IconWidget still writes its size diagnostics through the old LogUtil logging helper. The project's shared error logging now lives in the Util class, and the sibling widgets are switching to it. IconWidget should log through the same helper so that all logging goes one way, with the messages unchanged.

In its size check, IconWidget calls LogUtil.logError twice. The first call logs the computed height and width. The second fires only when height or width is above 82, and it prefixes the same numbers with "--------ERR". Its only reason to import LogUtil is these calls. IconWidgetBig, VoiceWithBtnWidget and the new classes all call Util.logError, so I am moving IconWidget over too instead of keeping two helpers in use. Otherwise LogUtil probably can't be retired.

This is a straight swap. I change the import to com.taldatec.yueta.util.Util and keep the tag "IconWidget", the message strings and the 82 threshold exactly as they are. I still need to check that Util.logError takes the same (String, String) signature. I also need to search for any other LogUtil callers before anything depends on LogUtil going away. There is no logic to test beyond a compile check and a quick look that the same log lines still appear.